The chat-engine job tests cover business messaging, which is opened from the portal side menu's "zbm" item. Today they only prove that a typed message reaches the desk server's bot and that the bot's answer is listed after it. Sending a file is not covered. Users attach files through the attachment icon and the system document picker, so a regression there would go unnoticed. The wanted test picks a file through that flow and checks three things: the file is listed as an attachment under the name its provider gives, it is uploaded, and the bot's acknowledgement appears.

Right now businessMessagingSendsAMessageAndShowsTheAnswer does everything inside one body. It signs in to the dashboard, shows ZDPortalHome, walks the side menu to "zbm", waits for the ChatFragment2 tagged "chat" to have a viewModel, and waits for the chat box to be enabled. Then it types, sends, and polls bmShown. bmShown returns only the message strings of the stored session. That is enough for text, but an attachment test needs each message's type and typeObject, and strings alone lose both.

The opening half is what a file test needs too, so I'll move it into a private openBusinessMessaging that returns the ChatViewModel2 once the box takes input. The text test keeps its assertions: wait for the refund answer, then check that the question's index is in 0 until the answer's index. I'll change bmShown to return the Message list itself. The text test then maps it to it.chat.message, and the new test can look at it.chat.type and it.chat.typeObject. I prefer this over a second helper that returns types, because one loader keeps the two tests in step. Message needs an import or probably already has one; I still need to check.

The new test drives the real UI. It clicks the attachment icon. It takes the latest popup window from the application's shadow. It clicks layoutDocument inside that popup. It then reads the next started activity for result from the screen's shadow and asserts the intent action is ACTION_GET_CONTENT. That last check pins down that the system picker is what gets asked for.

To answer the picker, I write receipt.txt into the external cache dir and turn it into a content URI through FileProvider with authority "com.bratemex.aol.provider". Giving a real provider URI matters because the SDK takes the attachment's name from what the provider reports, not from a path. I still need to confirm that this authority and its paths cover the external cache dir. Closing a provider's file descriptor under Robolectric needs java.io opened to it. To avoid that, I register an input stream supplier on the content resolver's shadow that hands back the file's own stream. Then I feed the result back with receiveResult, RESULT_OK, and an intent carrying the URI.

There is an ordering trap. The SDK dates its own attachment two seconds ahead, so the attachment can sort after the bot's reply. The test therefore must not compare positions the way the text test does. Instead it waits for "Thanks, we received your file." and then asserts that some message has type "ATTACHMENT" with "receipt.txt" in its typeObject. The server stub presumably has to accept the upload and send that acknowledgement. That belongs to other files and still needs a look.

So the test pins down four things: the popup offers the document picker, the picker request is ACTION_GET_CONTENT, the provider's display name survives into the stored attachment, and the upload completes far enough for the bot to acknowledge it. The refund test keeps its ordering check unchanged.